On the visitor analysis product preview screen, the date filter goes stale. When a user picks a range such as "last 7 days", the range ends on the date captured when the screen was created, not on today. A screen left open past midnight therefore queries wrong ranges. The first load should also query today explicitly, with no product-type level filter left over, so results match the default "today" selection.

In onSortSelected the start date is computed fresh from new Date(), but every choice except yesterday ends on currentDate. The existing comment admits that currentDate is captured once in onCreate and never refreshed. If the fragment stays alive across a day boundary, the start is today-relative while the end is the old day, giving a skewed or even inverted range. The fix that changes least is to reassign currentDate from new Date() at the top of onSortSelected and derive startDate from it. Then both ends share one "now", and each switch case shifts startDate from that value. I'd rather refresh the field than compute a local end date, because other code probably reads currentDate. The comment needs rewording to say it is refreshed on each choice.

Separately, the initial setup builds pageParams with only a sort list. It never sets the begin or end date, and it leaves prodTypeLevel as whatever pageParams happened to hold. Index 0 (today) is the default, so I'll set both dates to currentDate and null out prodTypeLevel there, so the first request matches what the filter shows. Whether currentDate is already set by that point needs a check, probably in onCreate. A test should pin down that selecting "last N days" after the date changes ends on the new today, that yesterday still has equal start and end dates, and that the initial query carries today's dates with a null prodTypeLevel.